Reading the equalizer's presets into our saved preferences should leave the session's equalizer exactly as it was, with the same band levels in force before and after. Today each preset is applied in turn so its levels can be read, and restoring the earlier state afterwards is not dependable: the snapshot is taken once per preset, and it comes back through the equalizer's settings object, which may carry a preset rather than the band levels. Choosing a preset tab on the equalizer screen should then put that preset's stored levels on the playing session. Neither behaviour is covered by a test yet.

EqualizerPrefs, while recording presets, loops over getNumberOfPresets(). For each preset it first captures an Equalizer.Settings built from getProperties().toString(), then calls usePreset, reads every band level, and puts the captured settings back with setProperties. That round trip goes through the framework's settings handling. Because Settings records a current preset as well as band levels, restoring it probably reapplies a preset and not the exact levels that were playing. It also takes a fresh snapshot inside every pass of the loop. So I am not confident that the session ends up where it started.

I want something simpler and more direct. Before the loop I read getBandLevel for each band into a short array. After all presets have been read, I write those values back with setBandLevel. The array is sized to zero when presets is 0, so an equalizer without presets is not touched. I also add a comment explaining that reading a preset means applying it. Restoring levels band by band avoids relying on Settings serialisation and on how setProperties treats the current preset. I keep the rest of readFrom as it is, including names joined with '|' and levels with ';'.

The test needs a Robolectric equalizer that behaves like a device. It already sets PARAM_LEVEL_RANGE through a reflective setParameter call. That call now repeats, so I pull it into a small static helper and use it again for PARAM_GET_NUM_OF_PRESETS. I also set the mNumPresets and mPresetNames fields so there is one preset, "Bass". Robolectric's usePreset probably does not change any levels. So I put the bass levels (600, 300, 0, 0, 0) on the bands before readFrom, which makes them the preset's recorded levels, and then set every band back to 0.

On the screen, after enabling the action checkbox, the test selects tab 1 of lt_equalizer_preset_tab. It then waits until band 1 on the service's equalizer reads 300. That pins down that a preset tab applies its stored levels to the session. Whatever tab 0 stands for still needs a look. The existing assertions about the first band seek bar, bass strength and reverb spinner stay as they are.